When binding to the remote service fails, callers of bind() can hang forever. This happens if the system refuses the bind request or the service hands back a null binder. In both cases bind() should fail promptly with an error rather than wait indefinitely.

Right now bind() launches a coroutine that calls context.bindService, ignores its boolean return, and then waits on serviceConnection.filterNotNull().first(). The wait can only end once onServiceConnected stores a Result. If bindService returns false, the system never calls back, so the wait never completes. If onServiceConnected gets a null binder, it returns early and leaves the state null, as its comment says, so pending callers also keep waiting. Mapping errors already go through the failed-Result path, and that gives me the pattern to follow.

I'll check the return value of bindService and throw an IllegalStateException inside the existing runCatching, so the failure reaches the continuation as a failed result. For a null binder, I'll store Result.failure with an IllegalStateException in serviceConnection and update the comment to match. I'm reusing the same Result channel rather than adding a separate error path, which keeps every waiter on one mechanism. One open question is whether the stored failure stays cached so that later bind() calls fail straight away. That probably needs a look in how reconnects reset the state. Tests should cover two cases: a fake context whose bindService returns false should make bind() fail quickly, and a null-binder callback should resume a suspended bind() with the error.